When I reply-all to a mail someone else sent me, my own address is put back into the Cc field, so the reply would copy me on my own mail. Reply-all should copy every other recipient of the original, but never the account doing the replying.

When the mail is not from me, the reply-all branch puts the sender in To and fills Cc from the original To and Cc lists. Each call to addContacts passes a contactThisAccount, which I take to be the contact to skip. That contact is built from email.fromAddress and fromName, so the sender is the one left out. The sender is already in To, but my own address is never filtered, and I am almost always in the original To or Cc. The fix is to build the skipped contact from AccountManager.getCurrentAccount().accountEmail and fullName. The "from self" branch still uses currentAccount(), and ReplyActivity calls getCurrentAccount(), so I'm switching that branch over too.

Open points. How the skip matches still needs a look, in case the original header uses different casing than the stored account email; isMailFromSelf uses a case-insensitive compare. If the sender also appears in the original To or Cc, they may now show up in Cc as well as To.

A test should reply-all to a mail from another person that lists me in both To and Cc. It should check that Cc holds the other recipients but not my address, and that To holds the sender.